The private 1v1 chat API has moved and been renamed: it no longer lives in the `protocol` subpackage and is now spelled `Private1v1ChatApi`. The call tips delegate still imports and calls the old `Private1V1ChatApi`, so the module no longer compiles. Update it to use the relocated API so that accepting or declining a voice call invite from the floating tip still works as before.

Private1V1ChatTipsDelegate imports Private1V1ChatApi from the private1v1chat.protocol package and calls answerMicInvite in two click listeners. The decline button passes 2 as the second argument and the accept button, fxVoiceCallAccept, passes 1. The comment above the decline call already notes that this argument is the only difference between them. The API object now sits one level up, directly in the private1v1chat package, with a lowercase "v" in its name. So both the import and the call sites have to follow. This appears to be part of a wider package and naming cleanup, since a party room delegate is also being moved onto renamed entities and a getLiveStream accessor.

I only change the import path and the class identifier. I keep the arguments of both answerMicInvite calls exactly as they are, including the 1/2 accept-versus-decline flag and info.status. I also keep the ordering with dismissFloatView and the ClickThrottle.tryAcquire guard. Adding a typealias under the old name is an option, but it would keep the stale package alive, so retargeting the callers directly is cleaner. I should still check that the relocated answerMicInvite keeps the same parameter list. A quick check should confirm that tapping accept sends 1 and tapping decline sends 2 through the new object.